The ticket order test for TravelBuyTicketActivity stops once a tapped day has been priced by the count: two tickets give a total of 160. Nothing checks what happens when the user then taps submit, so the whole checkout leg can break without anyone noticing. That leg is: sending the order with the signed-in user and the form's values, asking for its pay status, handing the trade number to the cashier, and opening the order detail page. Extend the test so this path is covered from the tap on submit to the order detail page.

Today the test starts the activity, taps the third child of the recycler_view in order_content, and checks that goods_num reads "2" and that the total reads "160". It ends there. The submit button is never pressed, so the order commit request, its body, the pay-status query, the cashier launch and the next screen are all untested. The combined-ticket test is getting the same submit leg, so this test should cover it in the same shape.

I'll keep the existing test and carry it on instead of writing a new one, because the day chosen and the count of two are the state the submit has to send. I'll rename it to aTappedDayPricesTheTotalByTheCountAndTheOrderIsSubmitted. The stub server reads responses from files under folder.getRoot(), so I'll write two JSON files before clicking:
- meilv/trade/ticket/user/order/commit/v2.json returns orderId 9, orderConfirmPayStatus 3, tradeNo "tn9" and a payToken.
- meilv/trade/ticket/user/order/commit/paystatus/query/v1.json returns orderConfirmPayStatus 1.

The first pay status probably pushes the page into asking for the status again, and the second response lets it proceed.

After clicking R.id.submit, I'll poll shadowOf(activity).getNextStartedActivity() up to 1500 times. Each pass sleeps 20 ms and idles the main looper, because the network work is asynchronous. I'll then check these things:
- The commit request path starts with "/meilv/trade/ticket/user/order/commit/v2?" and carries "userid=42&token=tk".
- Its body holds quantity 2, totalPriceByCent 16000 (the shown 160 in cents), and the chosen day as travelDate.
- A pay-status query went out with userid, token and orderId=9.
- The last CashierLauncher.launches() entry has tradeNo "tn9".
- The started intent's data is the order detail URI with orderId=9 and backOrderList=true.

For this I need imports of CashierLauncher and RecordedRequest.

There are some edge cases. If the loop runs out, next stays null and the final assertion throws a null pointer error rather than a clear failure. That is acceptable here, and it matches the combined test. The body is read with readUtf8 once, which consumes it, so I read it into a local before asserting. I'll check body fragments with contains rather than parsing the JSON, so field order doesn't matter. Checking the last cashier launch guards against launches left over from other tests, assuming the list is static. Whether CashierLauncher records launches that way, and whether the page really queries pay status for status 3, still needs a look in the activity's submit code.